Service lookups through getService still carry explicit casts such as (IRepositoryItemService), even though the lookup can now return the requested type directly. The casts add noise and may trigger redundant-cast warnings. Drop them in TestScheduleService and the other service classes, leaving behaviour unchanged.

In TestScheduleService, deleteTestSchedule and save both fetch the repository item service by calling getService(IRepositoryItemService.class) and casting the result to IRepositoryItemService. That cast only made sense when getService returned a plain Object. Many other classes use the same idiom, including QMRepoInitializerService, FOPService, ExecutionTaskService and the history providers, and some of them cast other services such as IProcessServerService, IDistributedOperationService and IProjectAliasService. I'm working on the assumption that getService is now generic, taking a Class<T> and returning T, so the casts are redundant. I'll confirm that signature on the base classes before I lean on it.

The fix is simply to drop the casts and keep everything else as it is. Where a call is chained, as in fetchItem or saveItem called on the lookup result, I'll keep the parentheses or remove them as I go. The casts on the item results themselves have to stay, for example (ITestSchedule) on the return of saveItem, because saveItem and fetchItem still return broader item types. I'm not adding any test, since the compiler is the check: every call site should still build and resolve to the same service.